On devices set to locales such as German or French, leaving an insurance amount field rewrites the value with a comma as the decimal separator (for example "12,50"). That clashes with the dot-based "0.00" default and with how the value is parsed. The amount should always use a dot.

When the amount field loses focus, the handler puts "0.00" in an empty field. Otherwise it parses the text with `value.toDouble()` and writes it back with `String.format("%.2f", ...)`. That format uses the device's default locale, so in comma-decimal locales the field ends up as "12,50". `toDouble()` only accepts a dot. So the next focus loss, and probably any later code that reads the field as a number, will likely throw or reject the value. The output also disagrees with the hardcoded "0.00" default.

The empty-field default already assumes a dot, so I pin the format to `Locale.US` rather than switch to a locale-aware `NumberFormat` and parse. That keeps what the field writes in line with what `toDouble()` reads back. I'd still check other places in the project that format amounts with `String.format`. A test should set the default locale to a comma-decimal one and check that "12.5" becomes "12.50" on focus loss. It should also check that a second focus loss does not fail.